The upload pipeline does not hang together. ChannelRepository types its database scheduler and its subscription with unclear types (pd.n_2, sd.c_2) rather than RxJava's Scheduler and Disposable. The avatar upload task and the local-copy helper are written against a FileUploader whose collaborators they cannot reach. The repository keeps those collaborators and its upload bookkeeping private, so code in the same module cannot use them. The upload paths should work directly on ChannelRepository with standard RxJava types. The Koin definition that builds the repository should return it as a ChannelRepository, not as Any.

ChannelRepository is a CoroutineScope and ServiceConnection. Its constructor takes a dispatcher, a dbScheduler typed as pd.n_2, and several collaborators, all private: context, uploadsInteractor, attachmentDaoWrapper, errorHandler, mimeTypeGuesser, storageHandler and contactDao. It also holds a subscription typed as sd.c_2, the uploadChannel, and the synchronized uploadJobs map. Each queued upload gets a lazy async block that builds an UploadDeferredContinuation from the repository and the upload. The Koin SyncerDefinition already fetches a Scheduler under the "DbScheduler" qualifier and passes it as the second argument, so the field should be io.reactivex.Scheduler, and the subscription should be a Disposable.

The upload helpers live outside the class. The localCopy extension and AvatarUploadTask reach into the uploader for its DAO wrapper, storage handler, request body factory, job map, contact DAO and mime type resolution. They are written against FileUploader, which is probably gone, so I retarget them at ChannelRepository. For that they need the fields themselves. I could add accessor methods or move the helpers into the class, but widening to internal keeps them in separate files with little churn. So context, uploadsInteractor, attachmentDaoWrapper, errorHandler, storageHandler, contactDao, uploadChannel, uploadJobs, resolveMimeType and uploadFile become internal. dbScheduler, mimeTypeGuesser, subscription and the started and uploadScope state stay private, because nothing outside needs them.

The async block should call a suspend function that does the upload, not construct a continuation object by hand. I route it through uploadDeferred(upload), which still needs to be written next to localCopy and should probably chain localCopy and uploadFile. AvatarUploadTask becomes a SingleOnSubscribe<Unit>, so it plugs into Single.create. SyncerDefinition should return ChannelRepository instead of Any and use Koin's reified get<T>().

Edge cases: resolveMimeType may return null, and the avatar path falls back to "application/octet-stream". Whatever uploadDeferred does with a failure must still reach errorHandler and leave the upload state consistent, and uploadJobs must stay synchronized now that outside code writes to it. A test should check that a queued upload moves from WAITING through QUEUED to UPLOADING and that its job appears in uploadJobsLiveData. It should also check that an upload with a blank or octet-stream content type gets a guessed type or stays null.